The board overlay drawer no longer matches the classes it draws from. The gradient tables, the corner decoration, the palette colours, the board state getters and the square and label helpers have new names. The drawer still uses the old ones, so it does not build. Its drop and hint wording also misdescribes the two optional layers after the last move: they are the suggested next move and the selected square. The drawer should use the current names and describe those layers correctly. The rendered board must stay exactly as it is now.

Right now the drawer does several things in order. It fills the frame with two gradient brushes, one built from BoardGradients.radialStops and one from verticalStops. It paints the inset bands from frameBands, then draws the ornament at each of the four corners through drawCorner. Inside a padding translation it paints the squares, then three optional highlight layers, then labels, pieces and marks. The second layer reads getLastDrop with dropColor and dropOutline. The third reads getHintSquare with hintColor and hintOutline. None of these names match what the companion classes now expose. SquareSemantics, for instance, already works with BoardView, Square, getLastMove, getHighlights and a getBoard that stands for the selected square. So the drawer needs to be brought in line with them.

The cause is purely naming. The members the drawer depends on were renamed across BoardGradients, BoardDecorations, BoardPalette, BoardView, BoardDrawKt and BoardLabelsKt. The gradient tables are now edgeGradientStops, faceGradientStops and highlightStops. The ornament is now lightHaloPainter, drawn by drawDecorations. Square painting is drawBoard and label painting is drawCoordinates. The palette fields are now lastMoveTint, hintTint with hintRing, selectedTint with selectedRing, and marker. On the view side, the second highlight now comes from getNextMove and the third from getBoard.

The stop arrays and band entries also change element type, from Pair to k4.g_2. That type name is unclear, but the drawer only calls getFirst and getSecond on it. The arrays it passes through Arrays.copyOf into y0.o0_2 must be typed the same way, and the band loop's cast has to follow. I still need to confirm that the brush factories accept those arrays.

I could keep the old names through aliases or forwarding members on the companion classes. That would leave the drawer lying about what the layers are, though. It would also keep two vocabularies alive when SquareSemantics and the labels code have already moved over. Renaming at the call sites is the smaller and clearer step. The one non-mechanical part is the comment about the optional highlights. It should say that a null last move, hint or selection draws nothing. It should also say that the hint and the selection use the palette's ring colours, while the last move still uses white as its second colour.

Everything else should stay the same. The darkSquares flag from isFlipped still goes to every position-dependent call. The shadow size, the 0.3 and 0.1 centre factors, the 1.2 radius factor and the vertical gradient toward positive infinity stay as they are. The corner offset of 0.64 * padding / 16 with its sign chosen per corner stays too. The catch block still undoes the padding translation before rethrowing. Label, piece and mark order is unchanged, so marks remain above pieces. The hint layer keeps null-checking both ends before highlighting from and to, and so does the last-move layer. I should check that getBoard can actually return null, as the null test assumes.

A test should pin the mapping between layers and colours, since a swap there would still compile. Given a view with a next move, both of its squares should get hintTint filled and hintRing as the second colour. A selected square should get selectedTint and selectedRing. A last move should get lastMoveTint with white. A null value for any of these should draw nothing for that layer. Marks should be drawn last with the marker colour. A flipped board should pass the flip to every layer. An exception thrown from drawBoard should leave the draw scope's translation where it started.